ListenerTask still depends on the old task abstractions: a TaskBase parent, a TaskSource constructor, and complete/listeners state. Meanwhile DimensionRun now holds a ListenerTask as its size node. ListenerTask needs to fit the anchor/dimension-run dependency model so the layout solver's dependency graph compiles and resolves consistently.

Right now ListenerTask extends TaskBase and takes a TaskSource. Its final complete(int) sets completed and result only once. It then notifies each CompletionListener in listeners, and later calls keep the first result without notifying again. DimensionRun now builds its targetNode as a new ListenerTask(this) and passes ListenerTask into connectWithNode. So ListenerTask has to accept a DimensionRun and behave like an AnchorNode. I rebase it on AnchorNode and take DimensionRun in the constructor. I turn complete into an override of resolve, using AnchorNode's resolved, value and dependents fields, with DependencyTarget as the element type. The mode rule stays as it is: mode 2 for an ImmediateSource, mode 3 otherwise. I don't add a separate adapter class, because DimensionRun already types its field as ListenerTask.

I still need to check that AnchorNode declares a non-final resolve(int) and the mode, resolved, value and dependents fields. I also need to check whether a DimensionRun can be an ImmediateSource, since that decides whether mode 2 is reachable. Callers of the old complete need updating as well. A test should check that resolve stores the first value and notifies each dependent once, and that a second resolve call neither changes value nor notifies again.